The live-room "AUWA" animation jumps around between its steps. After the first step carries the view to its end position, the hold step keeps only the vertical offset and snaps the view back horizontally. The fade step drops both offsets, so the view fades out somewhere other than where it stopped. The view should stay at its end position, on both axes, through the hold and the fade.

Each step builds its own AnimationSet, and the comment notes that no fill-after is set. So whatever position the previous step left must be restated in the next one. In startAnimation1Step2 the TranslateAnimation holds Y at mEndOffsetY but passes 0 for both X values, which undoes any horizontal travel for the 1000 ms hold. In startAnimation1Step3 there is only an AlphaAnimation, so the view goes back to its laid-out spot and fades there.

I'll keep the existing pattern instead of switching to setFillAfter or moving the view's real layout position. The code already chains steps by restating offsets, and changing that would touch how the listeners chain and reset. Step 2's translate will use mEndOffsetX on both ends, alongside the Y values. Step 3 gets a static translate to (mEndOffsetX, mEndOffsetY) with the same 1000 ms duration as the alpha, so the hold lasts the whole fade. If mEndOffsetX is 0, step 2's behaviour is unchanged. A test or manual check should confirm that the view's on-screen position at the end of step 1 matches its position at every frame of steps 2 and 3.